The demo catalogue's category that leads a demo user into the first setup is labelled "Setup". It is probably being renamed to "Register" so it reads as an eCash registration entry. SetupJobsTest must expect the new name and still prove that its product opens CountrySel.

Right now SetupJobsTest walks the demo path. It picks "Demo" in CountrySel, checks that LoginScreen.demoMode is set, and lands on NewMainScreen. It then asserts that SaleFragment.categories has the titles "Demo Top-ups", "Demo Vouchers", "Setup". After that it opens ProductScreen with an intent whose "cate" extra is "Setup", taps the first grid item and expects CountrySel. Once the category is called "Register", the titles assertion fails. The "cate" extra would then probably point at a category that no longer exists, so the tap-through would break too.

I keep the test's flow as it is and change only the expected title and the intent extra to "Register". I also rewrite the comment: the eCash tab's first row opens the "Register" category, and its product still leads into the first setup (Demo or Init). The test should still pin the exact, ordered list of three category titles, and it should still check that the category's first product reaches CountrySel. Separately, AppStart gets a fixed w360dp-h640dp screen qualifier so its layout is deterministic.